When a user picks a kundli in the sheet and starts a chat with an astrologer, the session request does not carry that kundli's id, so the server's room cannot record which kundli it belongs to. The picked kundli's id should reach the room.

When a kundli is picked, the preferences helper stores its fields through one editor. The id is read from `data.kundli_Id`, but the model being saved probably fills `kundli_id` instead, so KEY_KUNDLI_ID ends up empty. The chat screen has the matching problem from the other side. `getKundliMessage` returns an object whose stored id most likely sits in `kundli_Id`, yet `ActivityChatAstrologerUser` reads `kundli.kundli_id` for both the JSON message and the `RequestSessionPayload`. Both ends read a field that is probably never set, so the id drops out on the way to the server.

I'll fix the reads and leave the model classes alone. The writer should take `kundli_id`, and the chat screen should read `kundli_Id`. Renaming fields in the models would also affect the Gson mapping and everyone who uses those classes. The other stored fields already go through the same editor and stay unchanged. The session request test should check that the server's room records `kundli_id` as the kundli picked in the sheet.